Streaming keeps Wi-Fi held after the user pauses the radio. Pausing, including the pause during a phone call, leaves the full-mode Wi-Fi lock held. Every new play also creates a fresh lock, so older locks stay held. When the stream fails to prepare, playback is still requested and the lock is still taken. When the service is destroyed, neither the player nor the lock is released. The wanted outcome: Wi-Fi is held only while a stream is actually playing. Pausing or stopping lets it go, and resuming takes it again. This saves battery while nothing plays.

Right now the Wi-Fi lock is an instance field. onPostExecute creates a brand-new WIFI_MODE_FULL lock on every task run and acquires it. pause() only calls exoPlayer.stop(). The pause path also runs through ExoService.getInstance(), not on the started service, so even a release there would touch a different object's field. The player is static for this reason. The lock should be static too, so that pause() and the task both see the same lock.

I'll create the lock once, when it is still null, and make it not reference-counted. Several acquires across play and resume cycles can then be undone by a single release in pause(). With a counted lock, each resume would stack another count that one release could not clear. Creating a new lock per run is the present leak, so reusing one lock is the fix. pause() releases the lock after stopping the player, and guards for null in case no play has happened yet.

The background task now returns false when setup throws IllegalArgumentException, SecurityException or IllegalStateException. Nothing got prepared in that case, so onPostExecute should take no lock and should not set playWhenReady. onDestroy should call super, stop and release the player, null out the static reference, and release the lock. That way a later start builds a clean player.

Nulling exoPlayer matters because DashBoard checks ExoService.exoPlayer != null before pausing on calls. Its call handling probably needs a look alongside this, so that idle resumes only what a call paused.

A test should grab the wifiLock field after play starts. After a pause it should assert that isHeld() is false. After tapping play again, once playWhenReady is true, it should assert that the lock is held again.